When a user picks photos for a post, deletes some of them (by long-pressing or from the preview screen), or the upload fails, the uploaded image URLs stop matching the photos still shown. The post can then be submitted with the URL of a photo the user already removed. A failed upload can also leave stale URLs behind, and it gives the user no feedback. The URLs sent with the post should always match the photos currently selected. A failed upload should tell the user it failed. An empty URL list should count as "no image".

Right now a long-press removes the entry at `position` from `selImageList8` and `listimg`, but `imgUrl` is never touched. The preview-return path replaces `selImageList8` with the images that come back and also leaves `imgUrl` alone. On submit I take `imgUrl.get(0)` as the image whenever `imgUrl` is non-null. So after a deletion the first URL can belong to a removed photo. The upload's `onError` only logs, which leaves whatever `imgUrl` held before and gives the user no feedback.

On long-press I'll remove the same position from `imgUrl` too, guarded by a null check and `position < imgUrl.size()`. I'll apply the same guard to `listimg`, because an out-of-range remove would throw, the catch would swallow it, and the success toast would be skipped. The preview returns a whole list rather than an index, so I can't reuse positions there. Before clearing `selImageList8`, I'll walk it alongside `imgUrl` and keep each URL whose photo path still appears in the returned `images`. Matching on `path` assumes paths are unique within a selection, which is probably true. The loop stops at the shorter of the two lists, so URLs that have not come back yet simply drop out. In `onError` I'll null out `imgUrl` and show an upload-failed toast. I also need to widen the submit check to treat an empty list like null, because the preview filtering can leave an empty list and `get(0)` would otherwise throw.

A test should check three things. First, long-pressing the first photo and then submitting sends the second photo's URL. Second, removing all photos in the preview gives an empty image. Third, a failed upload clears the URL and shows the toast.